When a copy fails partway, for example because the source file is corrupt or holds an object whose class cannot be loaded, the input and output file streams are left open. Also, a `ClassNotFoundException` from reading the object is not reported through the listener's error path like an I/O error. Instead it escapes the runnable. Failed copies should always release their file handles and report class-loading failures the same way as I/O failures.

Right now `FileCopyRunnable` opens a `FileInputStream` and wraps it in an `ObjectInputStream`, reads one object, then opens and wraps the destination stream. All four `close()` calls happen at the end of the happy path. If `readObject()` or `writeObject()` throws, nothing gets closed, so the handles leak until finalization. The handler only catches `IOException`. `readObject()` can also throw `ClassNotFoundException`, which skips the error reporting entirely. That reporting swaps a null or blank message for one naming both files and keeps the original exception as the cause. `BackgroundTask` has the same read-and-catch shape and the same gap in its handler, so I'll widen its catch the same way.

For closing, I'll scope each file stream with `use` and keep the explicit close of the object stream inside the block. Closing the underlying stream a second time is harmless. With `use`, a failure in the `ObjectInputStream` constructor or in `readObject` still closes the file. For the catch, Kotlin has no multi-catch. I'll catch `Exception` and immediately rethrow anything that is neither `IOException` nor `ClassNotFoundException`. That keeps one copy of the message-building logic instead of two duplicated catch blocks, and other runtime failures still propagate as before. Tests should cover three cases. A source holding an object of an unloadable class should reach the error path with that exception as the cause. After a failed read, the source file should no longer be held open. An unrelated runtime exception should still escape.